The view-binding classes for our activities do not compile. Each one imports butterknife.internal.DebouncingClickListener and subclasses it to hook up click handlers, for example on the back button, the next button and the add-bank layout on the pay-confirmation screen. Butter Knife's internal package does not provide a class by that name, so the build fails. These bindings need to reference the debouncing listener class that the library actually ships. Debounced clicks should keep reaching the same handler methods so screen behaviour does not change.

ConfirmPayShopActivity_ViewBinding sets click listeners on four views: text_next, left_image, left_image1 and layout_add_bank. For each one it keeps a reference so unbind can clear the listener, and it sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked. The comment says each click passes this debouncing listener first and then ClickFilter inside onViewClicked. The problem is the name of the base class. Butter Knife's internal debouncing listener is DebouncingOnClickListener, which has the abstract doClick(View) that these subclasses already override. The old name probably does not resolve, so the import and all four instantiations break.

I could write a local DebouncingClickListener that extends or wraps the library class, but that would hide a naming mistake behind an extra type living in someone else's package. Pointing at the real class is simpler. Only the import and the type in each `new` expression change. The doClick signature, the forwarding to onViewClicked, the stored view references and the comments all stay as they are. The second layer, ClickFilter, is untouched, so the double filtering described in the comment remains.

The same mistake appears in many sibling binding classes: PictureUploadOptionActivity, MessageDetailActivity, ScanActivity, BorrowRecordActivity, SupportBankActivity, OperatorCertifiedActivity, the repayment screens and others. Each needs the identical rename, and I still need a project-wide search for leftover references. A test should check that the module compiles. It should also check that tapping each bound view on this screen still calls onViewClicked with that view, and that after unbind the listeners are cleared.